In the reimbursement expense list, rows show the wrong text after scrolling. When a row's view is reused for another expense, its amount, type and detail fields still hold what was typed for the earlier row, and that can be mistaken for, or edited as, this expense's data. Each row should show its own expense, with the hint in the amount field when the amount is 0.

In getView, a recycled view gets its three input tags moved to the new position i, which routes later edits to the right row. Nothing in getView probably puts that row's values into the EditTexts, though, so they keep the previous row's text. I'll read the old position from the money input's tag before overwriting it. That tag is probably set as an int when the view is first inflated, so the cast should hold, but I need to check. A fresh view counts as position -1. When the old position differs from i, I fill the fields from ReimbursementAct.expensesList.get(i). An amount of 0 becomes an empty string so the hint shows.

I don't reset the text on every call. Rebinding after a data change would then overwrite the text the user is typing and move the cursor, which works against the focus-restore logic right below. Because the tags are updated before setText, any text watcher that writes back by tag should hit row i. I still need to check that those watchers handle "" as 0. A test should scroll a list longer than the screen, type in an early row, and confirm that reused rows show their own expense values. It should also confirm that a row whose amount is 0 shows the hint.